The menu test helper returns as soon as the main menu appears, while the intro's thread may still be running. A test that checks for uncaught errors from the intro's thread could therefore look too early. The helper should also wait until that thread has finished.

Right now startToMenu starts SEDefender, waits for the IntroForm, taps FIRE and returns once MainMenue is the current screen. The intro keeps its own thread in the field t. That thread can still be unwinding after the menu has appeared. Phone now records every uncaught throwable in Phone.uncaught, and MenuTest checks that this list is empty right after startToMenu. If the intro thread fails late, that check would pass when it should fail, or the failure would land on a later test. So the helper has to wait for that thread to end.

I keep the IntroForm that awaitScreen returns and read its private thread through Phone.get(intro, "t"), the same reflective helper the tests already use. I join it with a 10000 ms bound to match the other waits, so a thread that never ends cannot hang the suite. I join only after the menu shows, because FIRE is what ends the intro. The MenuTest assertion on Phone.uncaught pins this down.